The goods detail screen breaks when the good fails to load: expanding the detail images crashes or does nothing, even though the item's id is known. Also, closing the screen leaves its tip-rotation timers running in the background. Images should still open, and closing the screen should stop every timer.

When the detail images are expanded, the code calls viewModel.getGoodDetail(good!!.dataId). If the good request failed, good is probably still null, so the !! throws. The activity already holds dataId from its start, so I fetch the images with that instead. LimitDetailActivity has the same good!!.dataId call in viewModel.detail and needs the same fix. The tests route selectRebateGoodsDetail to throw IOException, expand, and wait for rv_detail_activity_detail to become visible.

For the timers, onDestroy cancels only timer, not limitTimer. limitTimer is lateinit, so I guard it with ::limitTimer.isInitialized. There is one more leak. The postDelayed callback in randomTask restarts the flippers and calls randomTask again after its delay. If the screen closes while the tips are hidden, that call schedules new work after onDestroy, so I skip it when isDestroyed is true. The test closes the screen during a hidden spell, waits past the longest delay, and checks that no new "Timer-" thread is still alive.